SelectMembersFragment no longer compiles against the current BaseRvViewImpl. The constructor's parameter names have changed, and the adapter is now reached through a property instead of a getter. The fragment's list should build the same way it does now, with the same recycler view, overlay, footer, header binder, renderers and spacing, but using the updated parameter names, as the other screens that share this list helper now do.

The fragment builds BaseRvViewImpl lazily with named arguments that the class no longer accepts: loader, footerHandler, headerHandler, errorViewHandler, footerType, lifecycleOwner, interaction, rendererList, activity and runnable. Inside the spacing lambda it also calls baseRvViewImpl.getAdapter(). Other callers, such as SafetyInfoFragment, TrialAssessmentFragment and BaseRVBottomSheet, now pass overlay, footerBinder, headerBinder, header, footer, owner, viewModel, verticalRenders, context and spacingConfigurationProvider. So I rename each argument to match, keeping the same values. I also switch the two getAdapter() calls to the rvAdapter property, which I need to confirm exists on BaseRvViewImpl.

I keep named arguments rather than going positional. That way a future reorder cannot quietly swap footerBinder and headerBinder. I drop the `as? NitroOverlay` cast on the overlay and let the parameter type drive findViewById. That means the overlay type has to be inferable; BaseRVBottomSheet types it as NitroOverlay<NitroOverlayData>?, so I should check that it resolves here. The spacing lambda still uses baseRvViewImpl.rvAdapter and ignores its universalAdapter argument. That only works because the lambda runs after the lazy value exists, so I should check when it is invoked. A test, or at least a manual run, should open the sheet and confirm that the renderers, footer button and spacing look as they did before.